The test helper that runs the app to rest does not wait for the app's own threads, such as the ones that add and delete songs. Tests that check results right after it returns can then fail at random, or need arbitrary sleeps. The helper should also wait for that work to finish.

Today `flush()` loops for up to 6 rounds. Each round posts a latch to `TaskExecutor` and waits up to 10 seconds for it, then drains the main looper and the intents sent to MusicPlayService. Work the app starts on its own `Thread` subclasses, such as adding or deleting songs, is not covered. A test can therefore assert before that work lands, which is probably why AlbumArtLoaderTest sleeps for 300 ms first.

At the start of every round I plan to go through `Thread.getAllStackTraces()` and join, for up to 10 seconds each, any thread whose class name starts with "com.prisario". I match on the class, not the thread name, because only the app's own subclasses should count. Threads from the framework or the test runner get no join. I do it every round because draining the looper can start new threads. The timeout keeps a thread that never ends from hanging the suite.

The album art loader decodes on threads of its own that this may not cover. So in AlbumArtLoaderTest I replace the fixed sleep with a wait of at most 5 s: while the first cover has not changed, sleep 100 ms and flush again. The test should pin down that after `flush()` returns, the songs added or deleted by the app's threads are already visible.